The shared base module's packages and members still carry cryptic names: package segments like "Base" and "XX", and the parameter structure b£2$ds. These are hard to read and inconsistent with lower-case package naming. Callers such as OdaModule should use clear, consistent names without any change in behaviour.

OdaModule imports BaseModule from the capitalised com.telbetix.erp.module.Base.gen package and UserInterfaceBase from the XX.gen package. It reads the ££b£2j flag through baseModule.b£2$ds. When that flag equals "1", qCall to ODODA0G receives qRPJ.qIN.get(37) as the indicator. The same pattern shows up in many modules, including DocumentInquiryModule, H35Module, BRIModule, ProvisionModule, KeyProgram and DispatchProgram. So this is a project-wide rename, not a local fix. The base package becomes lower-case base.gen, XX.gen becomes inventory.gen, and the member b£2$ds becomes paramsDs. Elsewhere b£1$ds becomes settingsDs and FunModule becomes FunData.

In this file only the two imports and the field access need to change. The branch condition, the "1" comparison, the ODODA0G parameter list and the indicator-37 handling stay exactly as they are. I'll probably need to grep for any remaining b£2$ds or Base.gen references across the project so nothing fails to compile. A test should confirm that ODODA0G still gets indicator 37 only when ££b£2j is "1".